Two helpers in the text-view utility class fail on ordinary input. isIndexStr throws when the content is shorter than 10 characters, and searchKeyPosition never returns when the key is empty. Short content should simply be searched in full, and an empty key should count as not found, so callers stop crashing or hanging.

isIndexStr takes content.substring(content.length() - 10) to look only at the tail. When content has fewer than 10 characters the start index is negative, and substring throws StringIndexOutOfBoundsException. Clamping the start with Math.max(0, ...) makes short strings be searched whole. Longer strings still only have their last 10 characters searched, so a key that begins earlier is still missed. I'm not touching that limit here, only updating the comment. A null content would still throw, but that is a separate matter.

In searchKeyPosition, content.contains("") is true. The loop then advances with i = i_ + key.length(), which stays the same for an empty key, so it never ends. Adding !key.isEmpty() to the entry check sends an empty key down the existing not-found path, which is cleaner than patching the loop step. Non-overlapping matching stays as it is: "aaaa" with "aa" still gives [0, 2]. Tests should cover isIndexStr on content shorter than 10 characters, searchKeyPosition with an empty key returning promptly, and the [0, 2] case.